The video player screen misbehaves around its lifecycle. Pressing Home leaves the clip playing in the background. Leaving with Back in the first second still lets the delayed start-up code run against the released player. When the screen ends some other way, such as rotation or finish, the player is never released. A file that cannot be played is retried on every error, with no end and no message to the user. I want a clip that was playing to pause on Home and carry on when the user returns. Closing the screen in any way should free the player and cancel pending work. An unplayable file should get one retry and then a short "Can't play this file" notice.

At present, onCreate builds the ExtractorMediaSource from fileDataSource.getUri(). The source's URI is only meaningful if the earlier open succeeded. When the open failed, the player may be handed a useless URI, and that feeds straight into the error listener. onPlayerError stops the player, prepares the same videoSource again and sets playWhenReady. It does this on every error, so a bad file loops through retries forever and the user is never told anything. I'll build the source from videoUri, which is the file's own URI whatever the open did. I'll also give the listener a retried field. The first error still re-prepares and resumes as before. A second error stops the player, shows a short Toast saying "Can't play this file" and returns, leaving the player stopped.

The start-up runnable is posted one second after setup. It reads the duration, sizes the seekbar and then starts playback, but it goes through a fresh new Handler(). onBackPressed only removes UpdateVideoTime from myHandler and UpdateView from myHandlerWidget, so nothing can cancel that start-up post. If the user backs out early, it still fires on a released player. I'll post it on myHandler instead. In onBackPressed I'll switch to removeCallbacksAndMessages(null), so the update loop and the start-up runnable both go in one call. Removing it by name would mean keeping a reference to the anonymous runnable, and clearing the whole handler is simpler because everything on it belongs to this screen. myHandlerWidget keeps its targeted removal of UpdateView.

There is no onStop, onStart or onDestroy today, which explains both the Home problem and the rotation leak. In onStop I'll record in a new field whether the clip was playing, using the activity's isPlaying(). If it was, I'll set playWhenReady to false. onStart sets playWhenReady back to true only when that field says so. A clip the user had paused therefore stays paused on return. Because the first onStart runs before any onStop, there is no first-start case to worry about: the field starts false, so the first onStart does nothing.

onDestroy will release the player, clear myHandler and remove UpdateView from myHandlerWidget. This covers finish and rotation as well as Back. On the Back path, onBackPressed has already released the player, so onDestroy releases it a second time. ExoPlayer probably tolerates a repeated release, but I should confirm that. I'll leave onBackPressed doing its own cleanup so the behaviour on Back stays immediate. One thing still needs a look: onStop runs after a Back press too, calling isPlaying() on an already released player. That is worth checking, although setting playWhenReady on a released player should be harmless.

The comments need updating to match. The UpdateVideoTime doc should say it reposts every 100 ms until it is removed in onBackPressed or onDestroy. The start-up comment should mention that playback does not start if the screen closed first. The onBackPressed doc should name all three runnables.

The test should pin down each of these paths. For Home, pausing and stopping the activity turns playWhenReady false, and restarting and resuming turns it true again. For an early Back, opening the clip, pressing back and running the clock past a second must leave playWhenReady false on that player. For the system ending the screen, driving pause, stop and destroy without Back must leave the player in STATE_IDLE. A small helper in the test to fetch the player from player_view keeps these three cases readable. The double-failure Toast is harder to provoke, so I'll check it separately if the harness allows.